In the image gallery, a photo whose download fails keeps its loading spinner forever instead of ending it. A missing image that URLConnection reports as FileNotFoundException is treated as a generic connection error rather than "not found". Separately, the lazy fetcher's queue can stall when a stale task is dropped before running, and trimming a full queue can lose the task just being added. Images should load or settle reliably.

When a download fails, onPostExecute only calls task.show when the bitmap is non-null, so the view that onPreExecute cleared, with its progress bar showing, never gets a result and spins indefinitely. Passing null through to show whenever the task is still executable lets the view end the spinner. I still need to check that show handles null cleanly. The failure often is a 404, which URLConnection raises as FileNotFoundException; today that falls into the generic path and becomes ConnectionException. Catching it before HttpResponseException and wrapping it in NotFoundException matches what I am doing in ImageFetch. A test should register a photo feed pointing at a missing image and assert the item's LoadingBar stops being shown.

Two queue problems sit nearby. In onPreExecute, a task that is no longer executable is cancelled, and a cancelled task never reaches onPostExecute, which is where the next task gets dispatched. So one stale task can stop the whole queue. Calling LazyImageFetcher.this.execute() right after cancel(true) fills its place without touching mExecuting. In the enqueue path, the loop that calls removeNext while count>=maxReady can empty the queue while temp still points at a node that was probably just unlinked. Appending newTask there would drop it. When count reaches 0, the tail is the head again, so temp must be reset to this before linking newTask.